Names in the "My" tab fragment that launches the privacy policy and user agreement screens do not say what they hold. One intent is called testLinkIntent even though it opens the real privacy screen, and another is called ziti, which does not describe the terms screen it opens. newInstance also builds the fragment into a throwaway local before returning it. This is a readability cleanup across several screens. Behaviour must stay exactly the same: the same extras, the same agreement modes and the same destinations.

Right now MyMainFragment's click handler has two branches that each build an intent for UserPrivacyOrAgreementActivity. The first passes AgreementType.privacy along with the company name, the app name, App.channel and App.privacyUrl. The branch for ll_mine_tiaokuan passes AgreementType.agreement along with the company name, the app name and App.termsUrl, and sends no channel extra. The code works. The trouble is the names. testLinkIntent suggests a debug link rather than the privacy screen, and ziti gives no clue that it is the terms intent. Anyone tracing which click opens which document has to read the extras to find out.

I am renaming them to privacyIntent and termsIntent. Those names match what each branch opens and line up with the privacyUrl and termsUrl fields they carry. I am also collapsing newInstance to a direct return new MyMainFragment(). I considered going further, for example pulling the repeated company and app name strings into a shared helper, since both branches build nearly the same intent. I am deciding against it here. The branches differ in which extras they send, and a helper would blur the fact that the agreement branch leaves out channelType. A pure rename keeps the review trivial.

The same sweep touches sibling code. OneMainFragment gets the same newInstance simplification, and its launcher04 becomes editorLauncher. The image editor activities rename filterType to drawableRes where the value is a drawable id, rename the filter callback's first parameter to position, and change index to savedPath. The misspelled VTBStringUtils.getPersmissionsPrompt is renamed to getPermissionsPrompt. That rename has to reach the utility itself and every caller, or the build breaks, so I will search the project for any remaining uses.

There is no new logic to test. The thing to pin down is that the extras are unchanged. A test would tap each item and check the intent's component and its extra keys and values. The privacy item should carry type privacy, channelType and app_privacy. The terms item should carry type agreement and app_terms, with no channelType.